The account-recovery callbacks, including the one that checks whether a user exists, talk to the find-password panel through static helpers with numbered names like access$600, access$2400 and access$2500. Nobody reading a callback can tell that one shows a toast, one puts the security question on screen and one clears the "checking user" flag. The panel should instead offer plainly named instance operations for these steps, and every caller should use them. Nothing visible to users should change. The point is to let maintainers follow the recovery flow and change it without guessing what each numbered helper does.

Right now CheckUserCallback does its panel work through static methods on FindPasswordLayout that take the panel as their first argument. access$600 shows a toast through Util.showToast with the panel's activity. access$2400 copies user.question into questionText. access$2500 sets isCheckingUser to false. After every server reply, and in onFailure, the callback hides progress and ends with access$2500; on the way, the error branches show a message (the server's errorMsg or dcn_check_failed), except a code-102 reply with any other message, which opens the error view instead. On success it also calls access$2400. The numbered names say nothing about what they do, and the comments in the callback have to explain the flow themselves.

I'll turn these static helpers into instance methods on FindPasswordLayout with descriptive names: showMessage, showQuestion and endCheckingUser. The callback will call them on this.panel. I'm renaming the rest of the family at the same time, so there is no mix of old and new: access$1000 becomes endCountdown, access$2800 becomes endCheckingAnswer, access$3000 becomes endSendingCode. I could keep the statics and just give them better names, but instance methods match how the callback already uses this.panel.hideProgress(), this.panel.listener and this.panel.activity. They are package-private, not private, because callbacks in the same package still need to reach them.

Behavior has to stay exactly the same. Every call site keeps its order and arguments. The special case stays: code 102 with the message "该用户不存在" still goes to showMessage. The flag reset still runs at the end of both the reply path and onFailure, and hideProgress still comes first. The comment that refers to access$600 should now name showMessage. Other callers need the same update: SmsCodeCallback, SecurityAnswerCallback, and FindPasswordLayout's own reset and empty-field checks. showProgress should call loginLayout.showProgress directly, which means LoginLayout probably gets the same treatment (completeLogin, showMessage), and LoginResultRunnable has to follow. Whatever still references access$1000 needs a look so it calls endCountdown. A search for "access$" should come back empty when I'm done.

Tests should check that the flow is unchanged. A successful check sets questionText to the user's question. Each error branch shows the expected toast text, with the server message first and dcn_check_failed as the fallback. Code 102 with the exact user-not-found text shows that text. isCheckingUser ends up false after a success, an error reply and onFailure. onFailure with a null throwable passes an empty message to the listener.